The launcher's app model never hears about package changes once it is built. Installing, updating, uninstalling or changing an app, or an app becoming available or unavailable (for example on removable storage), leaves the home screen and app list stale until the launcher restarts. The model should track these events for every user profile, so icons and shortcuts stay current.

Right now the LauncherAppState constructor builds the IconCache and an OplusLauncherModel with an OplusAppFilter, and nothing else. Nothing feeds package events into the model afterward, which is why it goes stale. The system LauncherApps service already delivers per-user callbacks for added, removed, changed, available and unavailable packages. The plan is to fetch it with getSystemService and register a small static LauncherApps.Callback subclass that forwards each event to the model's onPackageAdded, onPackageRemoved, onPackageChanged and onPackagesRemoved. I assume those methods exist on LauncherModel with these signatures; that still needs a check. A static nested class keeps the callback from holding the outer instance, and a null check on the service avoids crashing where it is missing.

The edge cases are in the bulk callbacks. onPackagesAvailable has no separate "added" meaning, so I treat each package in it as changed. onPackagesUnavailable with replacing set to true is a temporary state during an update, so I skip it there. Otherwise the launcher would drop icons that are about to come back. Only a non-replacing unavailability removes the packages. I never unregister the callback, which is probably fine if LauncherAppState lives for the whole process, but that is worth confirming. Tests should check that each callback reaches the matching model method with the same user, and that a replacing unavailability removes nothing.